The location detail navigation feature still extends an older feature base class and uses that class's method names, plus older package paths for the app component, the factory definition and the blocking-wait helper. Other features are being moved onto one shared feature base class with a single naming scheme. This one should follow the same contract and imports, so that the navigation layer can treat every feature the same way. Opening a location detail from JSON parameters, its feature key and its redirection hash must all behave as they do now.

Today LocationDetailFeature extends BaseFeature and overrides featureKey(), createFragment(Object) and redirectionHash(Object). It resolves its Json decoder by asking AppComponent.rootContext() for a FactoryDefinition-keyed instance and blocks on the result with Tasks.await. It then decodes LocationDetailData from the params inside a try block that catches SerializationException. The fragment factory casts the data to LocationDetailData and null-checks it. The redirection hash is computed from the same data and has to stay consistent with the screen that gets opened.

The need is uniformity. LocationListFeature, EditorialPageFeature, GeoMapFeature and ActivityDetailFeature are moving off BaseFeature, FeatureFactory, FeatureProvider and FeatureBase onto feature.Feature. That base class names its overrides getFeatureKey, createLayout and getRedirectionHash. The shared imports move as well: di.AppComponent and registry.FactoryDefinition. The blocking await becomes e0_2.g, which the editorial feature already imports. The name e0_2 is unclear, but it is what the sibling features use for the same blocking resolve. I could keep a thin adapter that forwards the old method names, but that keeps two contracts alive. The @Override annotations would then stop protecting against drift. A straight rename onto the shared class is simpler and matches the other features.

The bodies stay the same. The key field still holds FEATURE_KEY, the decode and its exception handling are unchanged, and the fragment construction and hash logic are untouched. The comment about blocking the calling thread still applies, because e0_2.g is still a blocking wait on the resolve. The redirection-hash comment still refers to createFragment by name, so its wording deserves a look. Because every method carries @Override, any mismatch with Feature's abstract signatures shows up at compile time. That matters most for the checked NoSuchMethodException on createLayout. Anything that called the old method names on this class directly, such as feature registration or navigation dispatch, probably needs the same renames and still needs checking.

A test should check that getFeatureKey returns FEATURE_KEY and that decoding valid params yields LocationDetailData. It should check that createLayout builds the location detail fragment for that data, and that getRedirectionHash for the same data matches the hash of the opened screen.